The site revision dialog needs a way to save the draft. Today nothing on the branding helpers lets it do that under the parameter names it passes by. The save should reuse the site editor's draft-save behaviour so both places save drafts the same way.

BrandingUtils has helpers for the branding screens, but none of them saves a site draft. The save logic now lives in app.ui2.saveSite in SiteEditorActions. That function sends the held draft configuration with the edit version last read. It puts the returned site into the site state, reports "Koncept uložen · verze …" through onStatus, and returns true when the server accepts the save. The revision dialog passes its arguments by names such as draftFlag, keepDraft, restoreFlag and restoreAutomatic. So I want a thin @JvmStatic suspend wrapper that takes those names and forwards everything to app.ui2.saveSite in the same order.

I am not copying the logic into BrandingUtils. A copy would drift from the editor's version, and the call site in OrganizationLoadState already points at SiteEditorActionsKt.saveSite. The mapping is by position, so the order of arguments matters. For example, the dialog's draftFlag lands on submitting, and restoreAutomatic lands on publish, which the editor ignores. A test should show that a successful save through the wrapper updates the site state, reports the new edit version through onConfirm, and returns true.